When a teacher taps the remind button on a class's health-code list, each stored reminder should show which health report it belongs to, which parent it went to and which student it concerns. The toast count should match the reminders actually sent. Without the report link, reminders cannot be traced back to the report that triggered them.

Today the school health-code test checks reminders by `studentId` only. After tapping `nav_right` it expects the toast "已提醒2位家长上传健康码" and two rows, the second going to parent "61". That pins down who was reminded but not which report prompted it. I want each row in `healthReminders` to carry `reportId` alongside `parentId` and `studentId`, so the test can look reminders up per report. The other option, keeping the per-student query and adding a report check, still mixes reminders from different reports together.

The shared fixtures are also being reshaped. Parent 13800000061 is now 李强, paired with 李娜 under the child 李小刚, rather than being a second parent of the first student. So for report 1 I now expect exactly one reminder, with toast "已提醒1位家长上传健康码", parent "1" and student "1". The test should pin down the count, the toast text and all three ids. The face test needs the matching fixture update.